Several callback and action classes that the main editing screen wires up have names that say nothing true about what they do. The export dialog's callback is named as if it starts a recording. The ruler slider listener is named after an ad-load callback. The copy, cut and trim handler is called a track sync task. The generic fragment command is just "Action2". Anyone reading the menu handling or the slider setup is misled. I want these classes renamed to describe their real roles, with every caller and comment updated to match. Behaviour must stay exactly the same.

Today MainFragment hands its work to small classes in app.actions, and many of those names are wrong. The AudioSettingsDialog for the export flow gets StartRecordingAction as its callback. Both slider overlays, the smooth attenuator and the volume one, build a MainActivityAdLoadCallback with kind 0 or 1 and pass it to setOnVisibleValueChanged. Undo, redo, paste, slide start, the exit confirmation, backup, onResume and askSaveChanges all go through MainFragmentAction2 with a numeric code. Copy, cut, trimEnd and trimStart build TrackSyncTask with kinds 1 to 4. The trim confirmation dialog invokes RefreshWaveformTask. The two reel listeners are MainPlaybackListener instances. MainFragmentCallback wraps a follow-up task, such as updateLoading in onResume or saveTask in the export low-storage prompt.

These names look like leftovers and don't match what the classes do, so the menu and slider code reads as if ads, recording and syncing were involved. I plan to give each class a name that says what it does at its call site. The export callback becomes ExportCallback. The ruler listener becomes RulerChangeListener. The numeric dispatcher becomes MainFragmentCommand. The copy/cut/trim handler becomes SelectionEditAction. The post-trim step becomes TrimConfirmAction. The reel listener becomes ReelEventsListener. The wrapper that resumes a deferred task becomes ResumeTaskAction.

The code itself hints at a bigger refactor: split the kind-switching classes into one class per command, so that MainFragmentCommand(this, 9) no longer hides what it does. I'm not doing that here. The kind codes are shared across files. RulerDelayedAction picks 21 or 24 from its own kind. MainFragmentAction passes codes 4 to 7, and a comment there ties those to RecordingsCallback modes. SelectionEditAction kind 2 chains into its own kind 0. Splitting all of that would change structure and risk changing behaviour. A pure rename keeps every code and every call order as it is and fixes the readability problem on its own.

The rename reaches well beyond this file. The Java sources that build these classes need updating too. That includes MainFragmentAction's context-menu branches, RulerDelayedAction's runnable and its javadoc that names the listener and command codes, and the export callback's low-storage branch. The coroutine that SelectionEditAction launches is probably better named for copying the selection, and its comment should follow. Comments that mention the old names need the same treatment, or they will point readers at classes that no longer exist. I should also search for anything that refers to these classes by string, such as keep rules or logging. That is probably nothing, but it needs a look.

The main edge case is keeping each mapping identical. Undo, redo and paste stay on 9, 10 and 11. Copy and cut stay on kinds 1 and 2, and trimEnd and trimStart on 3 and 4. The slide-start codes stay 19, 20, 22 and 23. onResume keeps code 8, the exit confirm keeps 1, and the ad-deferred action keeps 25. The onDismissed wrapper in onResume keeps kind 1, and the export low-storage wrapper keeps kind 0. It is easy to swap one of these by accident while editing many similar lines. The imports at the top of MainFragment also have to swap cleanly so that no stale import is left behind.

A test should pin down that behaviour did not move. The project must compile with no leftover reference to the old names. Each menu item id should still route to the same command code or edit kind. The two ruler listeners should still be created with kinds 0 and 1. The reel listeners should still exist before setupTracks attaches them. A quick manual pass over copy, cut, trim, undo, the sliders and export would back that up.